The sound helper crashes or misbehaves when playback overlaps with teardown or with other threads. A queued clip can hit a null sound pool if the pool is released while a task is running. The sequential play chain can throw or skip clips when clear() runs during a clip's sleep. The sound data map is also reached from several threads without protection. I want playback, preloading, queue clearing and release to be able to interleave without exceptions, so that clearing or tearing down sound during a score announcement is quiet and reliable.

Right now soundPool is a volatile field, and both single-clip runnables check it for null and then read it a second time to call play. If release nulls the field between those two reads, play runs on null and throws on the worker thread. loadSoundType has the same problem without even the null check, since it calls soundPool.load repeatedly. The sequential player does the same thing with its list field. run() checks list != null and list.size() > 0 and then calls list.get(0). The play method sleeps, then re-reads list to remove the head and fetch the next one. clear() can set list to null or empty it at any of those moments, so a second read can return null or hit an empty list. The existing comment says that when clear() nulls the list during the sleep, "both checks fail and the chain ends". That only holds if the field is read once per check, and it isn't.

The basic fix is to read the volatile field into a local once and use only that local from then on. I'll do that for soundPool in loadSoundType, in both single-clip runnables and in the sequential play method. With that, a concurrent release either happens before the read, so we return early, or after it. After the read, we call a pool that is being released, and that should be harmless apart from a dropped sound. Anything past the null issue still needs a look at the release path.

Reading the list into a local fixes the null dereference, but the list itself is probably a plain ArrayList, and clear(), remove(0) and get(0) from different threads race on its internals. I could make the whole player synchronized, but play is already synchronized and holds its monitor through Thread.sleep. So clear() would block for the length of a clip, which defeats the point of interrupting a sequence. Instead I'll lock on the list instance for the short operations: clearing it, removing the head, and peeking at the first element. A small helper will return the first element or null under that lock, and both run() and the chain will use it. The chain keeps following its local reference after clear(), but clear() empties that same instance under the lock first, so the peek returns null and the chain stops. That matches what the comment describes.

dataMap is filled during preloading and read from playback paths, so I'll switch it to a ConcurrentHashMap. Nothing else about how it's used changes. The InterruptedException handling and the nowId reset in clear() stay the way they are.

For tests, I want to pin down these cases. Calling clear() while a sequence is sleeping should end the chain with no exception and no further play calls. Nulling soundPool before a queued runnable executes should result in no play and no crash. Calling loadSoundType when the pool is null should return quietly. Running run() on an empty or cleared player should do nothing.